The ticket screen fragment no longer fits the rest of the ticket flow. Its error dialogs are built with a dialog class whose name and one-letter methods make it unclear which call sets the title, the message, the button or the cancel behaviour. It also calls an activity accessor for the Kijkwijzer age-rating approval and an application component getter that no longer match the names the other ticket screens use. The fragment should use the same readable dialog builder and dependency setup as its sibling screens, so it builds and can be maintained, with unchanged behaviour for users.

Right now the fragment imports `g.a.a.f_2.d` and builds every error dialog through it. The three handlers I care about (tickets failing to load, the transaction error, and the reservation error) create a `d`, then call `d(int)`, `a(...)`, `c(int)`, `b(lambda)`, sometimes `a(false)`, and end with a bare `c()`. The only way to tell what each one does is to read the arguments. An int resource such as `R.string.error` goes to `d`, the message string goes to `a`, `R.string.ok` goes to `c`, and the click lambda goes to `b`. The boolean overload of `a` and the no-argument `c` are the odd ones. The same `c` name sets the button text and also shows the dialog, which makes the code easy to misread.

The sibling screens (the payment fragment, the seat plan fragment, the seating plan preview sheet) are moving to `MaterialDialog.Builder` from the afollestad library at the same time. They follow the mapping I infer: `d` becomes `title`, `a(text)` becomes `content`, `c(res)` becomes `positiveText`, `b` becomes `onPositive`, `a(false)` becomes `cancelable(false)`, and `c()` becomes `show()`. I'll apply that mapping here so the whole ticket flow uses one dialog API. Keeping a private wrapper around the unclear class would leave this fragment as the only one using it. The lambdas keep their `(dialogInterface, i)` shape. In the transaction error handler, `dialogInterface.dismiss()` is still valid on the dialog object passed to `onPositive`, though I need to confirm the callback type in the library version we use.

Behaviour should stay exactly as it is. The tickets-load error dialog still dismisses the progress indicator and finishes the activity on OK, and it stays cancelable as it is now. The transaction error dialog stays non-cancelable and finishes only if `getActivity()` is still non-null. The reservation error dialog attaches the finishing callback only when the `APIError` code equals `transaction_not_allowed_time_for_reservation_or_sale_is_over`. Other codes leave the screen open after OK. That handler still casts `event.getError()` to `APIError`. I'm not changing that here.

Two more mismatches need fixing. The fragment reads `getKijkwijzerWarningAccepted()` from `TicketActivity` in three places: the warning check, the combined acceptance check, and the content filter that removes `TICKET_MOVIE_WARNING`. The activity probably exposes this as a Kotlin property that shows up in Java as `getKijkwijzerAccepted()`, next to `requiredWarningAccepted`. I'll rename all three calls together so the logic around `isKijkwijzerWarningApprovalRequired()` keeps its meaning. In `onAttach`, injection goes through `getAppComponent()`, while the other fragments call `fromContext(...).getBiosComponent().inject(this)`. I'll switch to `getBiosComponent()`. I still need to check that the component declares an `inject(TicketFragment)` method, because the fields depend on it before `scheduleId` is read.

The activity is also gaining `@Inject` on its services, and the preview sheet is moving to `Parcels`. Those changes belong to other files, but they suggest the project is being brought onto one consistent setup. Any remaining references to the old dialog class elsewhere probably need the same treatment before the import can go away entirely.

For tests, each error event should produce a dialog with the expected title, message and OK label. I want to pin down that OK finishes the activity in the load-error case, that it finishes in the reservation case only for that exact error code, and that the transaction error dialog cannot be cancelled. I also want to confirm that Kijkwijzer acceptance stored on the activity still controls whether the movie warning content is removed when approval is required.